The dashboard's lazy-list row content (channels, categories, seasons, episodes, movie grid) is written as classes that implement a composable function type, which the Compose compiler does not accept. The rows also cache their click handlers through hand-written composer group and slot bookkeeping. The rows should build and render exactly as before, and the click-handler caching should be plain and easy to maintain.

Today ChannelListItemContent implements @Composable (LazyItemScope, Int) -> Unit and overrides invoke, and the dashboard passes an instance straight to items(itemContent = ...). A class cannot implement a composable function type, so this has to go. I'll drop the supertype and make invoke a plain @Composable operator fun with the same parameters. The call sites then wrap it: build the instance once inside the LazyColumn and call items(count) { itemContent(this, it) }, with any contentType argument staying as it is. The same conversion applies to the category, season, episode and movie-grid classes, and the remaining call sites still need a look.

Inside invoke, the click handler is cached by hand: a replaceable group with a fixed key, changedInstance on onChannelSelected or-ed non-short-circuit with changed(channel), then rememberedValue and updateRememberedValue, with a Composer.Empty check for first composition. That is exactly what remember(onChannelSelected, channel) { { onChannelSelected(channel) } } does, including its own group, so I'll use that and import remember. Behaviour stays the same: the lambda is rebuilt only when the callback or the channel changes. A test should check that tapping a row reports that row's channel, and that the reported channel follows a changed list or a new callback.